The shared Robolectric base for the app's screen tests cannot yet drive the gate flows or the account menu flows. Tests need to hand a new intent, such as an NFC card scan, to a screen that is already open. They need to follow a screen that is started only after a network reply or a delayed post. They also need to confirm an alert dialog's positive button. Today, following a screen fails unless it was started at once, and delayed main-looper work never runs. These flows should be testable end to end against the stub server.

The base currently builds each screen with Robolectric.buildActivity(...).setup().get() in launch() and follow() and keeps only the activity, so the ActivityController is lost. The gate tests deliver card scans as new intents to an NFCDetect that is already running, and they need the controller for that. My plan is to keep every controller in a map keyed by its activity, filled by one helper that both launch() and follow() call. Subclasses such as GateTestBase can then look up the controller of any screen the test opened. I prefer this to having every subclass build activities itself, because the start logic stays in one place and nothing gets registered twice.

follow() currently reads getNextStartedActivity() once and asserts that it is not null. Many of these screens start their next screen from a network callback. Examples are LogIn moving to NFCDetect after the login reply and logout opening LogIn. In those cases nothing has started yet when the test calls follow(), so it fails even though the app would get there. I will have follow() wait, through the existing waitFor loop, until peekNextStartedActivity() is not null, and only then consume the intent. The null assertion becomes redundant. The component check stays, so a wrong screen still fails with the started intent in the message. If nothing starts within the 20000 ms limit, waitFor's own failure reports "a screen to open".

waitFor itself calls idle() on the main looper. That only runs tasks that are already due and never moves the paused clock forward. So a postDelayed runnable, or anything the app schedules for later, never fires, and the loop spins until the timeout. Switching to idleFor(Duration.ofMillis(50)) advances the looper clock a little on each pass while the real network threads keep working. The step is small, so conditions are still checked often. A side effect is that the simulated clock now moves forward during waits. Tests that depend on exact timing could notice, but that is probably what the flows need.

Confirmation dialogs like "Do you want to logout?" and the shift prompts are shown as AlertDialogs. A small helper will click BUTTON_POSITIVE and idle the looper, so the click's consequences run before the next assertion. It needs the DialogInterface import. While I bring up the new gate and account tests, I also want an @After hook that prints the stub server's errorLogs and calls. I still need to check that errorLogs exists on SchoolServer, and this is a diagnostic rather than an assertion.

The tests that matter exercise all of this. In AccountTest, logout and change-password confirm a dialog with the helper and then follow a screen started asynchronously. The login flows follow NFCDetect only after the server replies. In GateTest, the scans need the stored controllers, and the shift selection confirms through the dialog helper. A regression here would show up as follow() timing out or an alert never appearing.